The social sign-on view model (SocialSignOnViewModelImpl) does not compile. Several of its RxJava imports point at an unresolved `unnamed` package, and the finally-style operator is called as `.b(...)`, which no Rx type provides. It should build against RxJava 2 again, and the form must still return to idle whenever loading ends.

Right now the file imports Action, BehaviorSubject and CompositeDisposable from `unnamed`, which is not a real package. It also chains `.b(Action { ... })` after the step that pushes Processing into formState. The comment says this step returns the form to Idle once loading ends, so the intended operator is clearly `doFinally`. That operator takes an Action and runs it on success, on error and on disposal. That covers every way loading can stop, including a failure that is routed to the loyalty-only fallback. `doOnTerminate` or `doAfterTerminate` would skip disposal, so `doFinally` is the right choice.

I map the broken Action, BehaviorSubject and CompositeDisposable imports to their io.reactivex counterparts and rename `.b` to `doFinally`. The same fix is needed in the neighbouring social sign-on and loyalty view models. The `unnamed.Single` and `unnamed.addTo` imports also still need a look. A test should check that formState goes Processing then Idle for both a successful load and a failed one.